The feedback screen under the Mine settings has no end-to-end test of its most important path. A user can open it, try to submit with nothing typed, attach a photo from the device gallery, fill in the question and contact, and send. Nothing checks that an empty submission is refused with the right message, or that the picked photo is uploaded and its URL included. Nothing checks that the category, question and contact reach the server, or that the screen closes afterwards. This flow involves permissions, a separate image picker and an upload, so it breaks easily and should be covered.

The existing job tests in MineSettingsJobsTest drive real screens through helpers like openMine, click, and AppDriver.next. They check what is on screen and what reaches StubServer. The feedback screen, reached from R.id.fl_feedback, has no such coverage. I want one test that walks the whole flow as a user would. It should first check the visible labels: the "功能建议" and "会员/支付问题" categories and the "0/500" counter. Then it taps submit with an empty body and expects the toast "反馈内容不能为空". After that it attaches a photo, fills in the fields, and submits for real.

The photo step is the hard part. The upload slot in recycle_view_upload starts an activity for result. That result comes from org.devio.takephoto's ImageSelectActivity, which reads images through MediaStore. Under Robolectric there is no media provider. So I register a test provider under MediaStore.AUTHORITY, insert a row whose DATA points to a real file in cacheDir, and grant READ_MEDIA_IMAGES so the permission prompt resolves as if the user allowed it. I would rather run the real picker than fake the result intent. Faking it would only check my own guess at the picker's result format, not the contract the feedback screen actually depends on. The picker probably loads images on a background thread, so the test needs access to that thread to join it. It also needs the grid afterwards. Whether loadThread and gridView can be reached from a test still needs a look, and they may have to be opened up. After joining, I idle the main looper so the adapter fills in.

I tap grid child 1, not 0. The first cell is probably a camera or placeholder tile, and I should confirm that against the picker's adapter. Then tv_send returns the result, which I deliver with receiveResult using the picker's resultCode and resultIntent. That way the feedback screen handles exactly what the picker produced.

Beyond the test itself, other pieces probably need to change. The media provider for tests lives next to the takephoto code as TakePhotoTest.MediaProvider. StubServer needs a way to record feedback posts, feedbacks(), and it likely also has to accept the image upload and return a URL based on server.baseUrl(). Those pieces still need to be written or checked.

The test should pin down several things. The empty submission is refused with that exact toast. Exactly one feedback is posted. Its category is the default "功能建议", and question and contact match what was typed. img_urls holds a single URL that starts with the stub server's base URL and ends with "shot.png", which shows the chosen file was uploaded rather than dropped or sent as a local path. Finally, the activity is finishing once the submission succeeds.